The helper in MusicUtils that every playlist screen uses to fetch cover art is named `getPlaylistTitle`, but it actually returns the artwork location that gets handed to Picasso or to a header's prefix. The name misleads anyone reading these call sites. The helper should be named for what it returns, with behaviour unchanged.

In this fragment, the three default-playlist tiles load their images by passing `MusicUtils.getPlaylistTitle(getContext(), defaultPlaylists.get(n))` to Picasso. Recently played uses index 1, recently added index 0 and most played index 2. The helper's doc says ids -1, -2 and -3 select the built-in lists and any other id reads MediaStore playlist members, so the string it returns is image material, not a title. Reading `load(getPlaylistTitle(...))` looks like a bug even though it isn't. I'll rename it to `getPlaylistArtworkUri` rather than add a second, well-named method that delegates to it. Every caller is inside the app, and keeping the old name would leave the confusion in place.

The rename has to reach every caller in the same pass or the build breaks. That means this fragment, `EditPlaylistDialog`, `ItemListAdapter`, `PlaylistSelectAdapter` and `SearchResultsAdapter`. It also covers the header setup in `PlaylistDetailActivity`, `MostPlayedActivity`, `RecentlyPlayedActivity` and `RecentlyAddedActivity`, plus the comments that mention the old name. Arguments and indices stay the same, so the images should not change. The doc's note that an empty list returns the app name, and `RecentlyAddedActivity` possibly passing a null playlist, still need a separate look. A test should pin down that each built-in id still produces the same string after the rename, and that the project compiles with no remaining references to the old name.